DialogUtils offers many interchangeable names for the same two dialogs. For the one-button info dialog there are showAlert, showMessage, showMessageDialog, showErrorDialog and showDialog, all delegating to showInfoDialog. For the two-button confirm dialog there are showConfirm and showWarningDialog, delegating to showConfirmDialog. Callers pick names at random, so readers cannot tell whether different names mean different behaviour. We want one name per dialog kind: showInfoDialog for messages and showConfirmDialog for confirmations. Every screen, including board creation and editing, should use those names, and the redundant aliases should go away. What users see should not change.

In this board-making activity, the notice-board guards in onClickTitleUseOrNotUse and onClickMemberOrAdmin call DialogUtils.showMessage. So does the MEMBER-to-PUBLIC guard in the open-type click handler. The member-only confirmation and the unsaved-changes check in onBackPressed call showConfirm. Each of these is a one-line wrapper that forwards its arguments unchanged to showInfoDialog or showConfirmDialog. Swapping in the target names therefore cannot change the message shown, the listener passed (null, BoardMakeMemberListener, BoardMakeExitListener) or the window context used. The early return after each info dialog also stays where it is.

The aim is to delete the aliases from DialogUtils: showAlert, showMessage, showMessageDialog, showErrorDialog, showDialog, showConfirm and showWarningDialog. That is only safe once no caller uses them, so this file has to move together with BoardManageActivity, CafeLanguageSelectActivity, SettingsNotePushActivity, CafeProfileSettingActivity, BoardNameWriteActivity, ToastRunnable, CategoryListPickerActivity and SettingsProfileActivity. There are probably more callers beyond those. I will search the whole project for every alias, in both the int-resource and CharSequence overloads, before removing them.

I could mark the aliases @Deprecated and leave them in place. That keeps the confusing API surface and lets new calls creep back in. Deleting them turns any missed caller into a compile error, which is what I want. showWarningDialog needs extra care: its name suggests a distinct style, but it only forwards to showConfirmDialog. Its callers should become confirm dialogs, not info dialogs.

Since behaviour is meant to be identical, a full build is the main check. A UI test could confirm three things:
- In modify mode, a MEMBER board still shows the cannot-change info dialog and keeps its open type.
- A notice board still blocks title and admin toggles.
- Pressing back with the complete button enabled still shows the abandon-contents confirmation.